In the loyalty programs list, searching for a scheme and then tapping the result opens the wrong scheme. The row shows the searched scheme, but the details screen gets whichever scheme held that position in the full, unsearched list. A customer enrolled in several schemes therefore lands on the wrong promotion details. Tapping a row should always open the scheme that row shows, whether or not a search is active. The job test for this screen should cover a customer with more than one scheme and a search, so the mismatch cannot come back unnoticed.

The click listener for loyalty mode takes the scheme from the host's `schemes` list at the clicked position. That list holds every scheme for the customer and never changes. Once the header search narrows the list, position 0 of the visible rows is no longer position 0 of `schemes`, so `SCHEME_DETAILS` carries the wrong `LoyaltyScheme`. I am moving the lookup to the `MenuListAdapter` behind the clicked list and reading its `items`, because the adapter holds exactly what the user sees. Translating the visible position back into an index in `schemes` would also work, but it duplicates the filter's logic and can drift out of step with it.

The current test cannot catch this. Customer 1001 is mapped to only one scheme, so the filtered and unfiltered positions always agree. I will give 1001 a second mapping to scheme 62, "Fuel partners", alongside the existing scheme 61. The unsearched list should then show two rows, with "Gold outlet club" first, and the existing first-row check still holds. Next, the test confirms the header's `searchView` is shown, taps its `search_button` to open the field, and types "fuel" into `search_src_text`. That should leave a single row. Clicking that row at position 0 must start `LoyaltyschemePromotionDetails` with a `SCHEME_DETAILS` extra whose `schemeDescription` is "Fuel partners". With the old lookup, that position probably resolves to the Gold scheme, so the assertion pins down the fix instead of only checking that some extra exists. I need the `assertTrue` import, and the test must be able to reach `searchView` on the activity, which still needs a look.

The filter presumably runs from the search view's text-change callback, so setting the text should update the adapter synchronously under Robolectric. If it does not, the row-count assertion will fail first, which shows the cause clearly. Matching "fuel" against "Fuel partners" depends on the search ignoring case, which I expect it does.

The merchandise stock check gets the same search coverage, and its search fields are being corrected to match the data there. This loyalty test only needs the scheme data, the search steps and the stronger assertion on the extra. The wallet part of the test stays as it is.